The compose screen's coroutine lambdas, such as the one that loads a conversation by id, are built on the app's own copies of the coroutine plumbing. These cover the continuation type, the suspend-lambda base, the scope, the suspension marker and the failure check, and they live under several app packages. Some of them sit in different packages from one file to the next. The lambdas should instead run on the standard Kotlin and kotlinx coroutine runtime, so they work with real coroutine scopes and builders. Behaviour must not change: the lookup, the stored result and the cancellation handling all stay the same.

Right now LoadConversationCoroutine extends a SuspendLambda from the app's own lambdas package and takes a Continuation2 in its constructor and in create. invoke casts its arguments to the app's CoroutineScope and Continuation2. invokeSuspend calls CoroutineUtils.throwOnFailure and then stores the repository's conversation for $conversationId on the activity. The sibling coroutines in the compose package follow the same pattern, but they do not agree on where the copies live. Some import SuspendLambda from a lambdas package, others from a coroutine package. CoroutineScope and CoroutineSingletons also come from different packages in different files. These duplicates cannot be handed to kotlinx launch or withContext, which is the real need.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Where a file uses Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. I also want to declare Function2<Object, Object, Object> instead of the raw type, so the class lines up with the generic Function2 interface. Aliasing the local copies to the stdlib ones is a possible alternative, but it would keep two sets of the same types around, so I will drop the local types altogether. The create override must return kotlin's Continuation, and the constructor's super(2, continuation) matches SuspendLambda's arity constructor.

This file and the other coroutine classes in the compose package have to change together, including SendAsGroupCoroutine, BlockedAlertCoroutine and MessageBodyCoroutine. Any callers that build these lambdas with a Continuation2 also need updating. Once nothing references the old app-side types, they can probably be deleted, but that needs a look first. The body logic stays the same, including storing a null conversation as is. A test should launch the coroutine in a real CoroutineScope with a fake repository and check that the conversation for the id lands on the activity. It should also check that a failed Result passed to invokeSuspend is rethrown by throwOnFailure before the lookup runs.